The view binding classes for the cpu_item layouts (onepic, video2, threepics, combox and others) do not compile. They import and reference R$id and R$layout, which are not valid source names for the app's resource IDs. They should refer to the app's regular R resources so the module builds and the news feed items can inflate and bind again.

Right now CpuItemOnepicBinding imports com.valmelor.newsbd.R$id and R$layout. It inflates with R$layout.cpu_item_onepic and looks up R$id.image_cc and R$id.textView in bind. In Java source a $-name like this is read as a top-level class in the package. What actually exists is the nested class R.id (and R.layout), so these references fail to resolve.

The fix is to import R and qualify every reference as R.layout.… and R.id.…. I considered importing the nested classes R.id and R.layout directly. That breaks here because bind declares a local int named id, so an expression like id.image_cc would resolve to the variable and not the class. Each pair of imports becomes two identical imports of R. Java ignores a duplicated identical single-type import, so that is harmless, though it could be collapsed later.

The sibling bindings need the same treatment: CpuItemVideo2Binding, CpuItemThreepicsBinding, CpuItemComboxBinding, and probably others. A test should inflate each layout and confirm that bind finds every view. It should also check that, with a view removed, id still names the missing view when the missingId block breaks.